The Robolectric tests repeat the same click-and-type login steps in several places, and the teacher login test only checks which screen opens. It should also confirm that a teacher's navigation drawer shows the teacher wording for the choose-lessons and self-exam entries. Then a regression in the role-specific labels would be caught, and login changes would touch one place.

Today `loginAs` in the shared test base clears first use, launches, and runs the login steps with a fixed "1234" password. Tests that need a wrong password or an initial first-use launch can't use it, so `wrongPasswordShowsErrorAndStoresNothing` and the auto-downloads test in LessonsTest copy the clicks on `start_login`, the username and password fields and `login_login`, and the LessonsTest one also clicks remember-me. I'll pull those steps into their own helper that takes username, password and remember-me, and have `loginAs` call it. That is better than adding flags to `loginAs`, because the wrong-password case never reaches My lessons, and `loginAs` would wait for it there. The first-use flow in LessonsTest must also keep its prefs untouched.

In the teacher test I'll read the `NavigationView` menu from `nav_view`. I'll check the titles of `menu_choose_lessons` and `menu_self_exam` against `change_level_teacher_title` and `self_exam_teacher`, which pins the teacher labels. While I'm in the base class, the server-quiz reader becomes a helper returning `UserDegree` that turns IOException into an AssertionError. That lets the `waitFor` lambdas in QuizTest and DrawerJobsTest drop their try/catch.